Some screens need to show a span of seconds as Chinese hours and minutes, such as "1小时30分钟". DateUtils only offers clock-style "mm:ss" countdowns, so that text cannot be produced the same way everywhere. A shared formatter is wanted.

DateUtils already turns seconds into countdown strings like "%02d:%02d" and the new-user red packet "mm:ss" form. There is no helper that writes a duration in words. A wait time (probably the new wait_seconds field on NewRewardBean) needs text like "1小时30分钟". Another mm:ss variant would read as a clock, not a duration, so I'm adding a separate @JvmStatic function next to the others, callable from Java the same way.

Negative input is treated as 0. Hours come from integer division by 3600, minutes from the remainder divided by 60, and leftover seconds are dropped. A zero minute part is left out when there are hours, so 3600 gives "1小时". Anything under an hour shows only minutes, which means values under 60 give "0分钟". Tests should cover 5400, 3600, 600, 59, 0 and a negative value. Call sites in the reward screens still need checking.